The countdown fragments disagree on names for the same operations: each uses its own word for starting the timer, for the stopped flag and for the name override (getName, getTitle, getStateName, getPageName). This makes the shared base class hard to follow and easy to misuse. All fragments should use one consistent set of names, with behaviour unchanged.

Right now FragmentReady calls refreshCountdown() when its view is created and again in resumeCountdown(). It sets an isPaused flag in pauseCountdown() and resumeCountdown(), and it overrides getName() to return "FragmentReady". Sibling fragments do the same things under different names: startCountdown, refreshUi, onRestart, paused, getTitle. I am renaming throughout rather than adding aliases in the base class. Aliases would keep the confusion alive and let overrides quietly stop overriding. The base names become startTimer(), isStopped and getFragmentName().

Every subclass has to move together, because one fragment left on an old override name would fail to compile once @Override no longer matches. I also want to check that no caller still uses getName() to mean the fragment name. That matters because model classes such as ChestCard have their own getName(). I still need a look at the base class and at callers in ExerciseActivity. A test should check two things: that pause followed by resume restarts the timer, and that getFragmentName() returns the same strings as before.